The permission request helper is called `PermissionRequest2`, an unclear numbered name that every caller has to import. Callers across the app should use a clearly named `PermissionRequest` instead. That reads better and stops anyone wondering whether a second, competing helper exists.

In this dialog, tapping `scanQrCodeContainer` runs `PermissionRequest2.permissionsFor` for CAMERA. It shows a denied dialog and keeps the dialog open until the permission is granted. The problem is only the name. The same class is imported in the scan activity, the attachment panel, the add-friend flow, the contacts fragment, the notification path and the save/share listener. So the rename has to cover all of them at once, or the build breaks wherever the old name is left.

I'll rename the class itself and update every import and call site. I won't wrap the old class or add an alias, because that would leave two names for one thing. The builder chains stay untouched, including `showDeniedDialog`, `withRationale`, `request` and `execute`. I still need to check that no class called `PermissionRequest` already lives in `app.permission` and that no reflection or string reference points at the old name. A compile is the main check. Beyond that, the camera prompt from this dialog should still close the dialog only after the permission is granted.